Once a technique exercise is completed, a new higher score never replaces the stored highest score, even when its total reaches the threshold. The check applied assumes tune and timing data that technique scores lack. Later improvements should be recorded so progress shows correctly.

In LessonPresenter, when a technique score arrives for a completed userTechnique, the code only considers it if didPassTest(score, threshold) returns true. It then swaps in the new score as the highest when its total beats highestScore's total. A technique score carries no tune or timing, so didPassTest probably rejects it or judges it on fields that don't apply. That would freeze the highest score after completion. Before completion a higher total is already enough, and the first score always becomes the highest.

I'll compare score.getTotalScore() against lessonExercise.getThreshold() directly and keep the strict "beats the current highest total" rule. I won't change didPassTest itself, since other exercise types probably rely on its tune and timing checks. A total exactly equal to the threshold now qualifies. I'll update the comment to match. A test should cover a completed technique whose new score meets the threshold and is higher, which must be stored, and one below the threshold, which must not.